The network-availability helper is being consolidated under a single, renamed utility that the new HTTP async task base class also uses. The top layer view manager in the anchor room still references the old helper. It needs to point at the consolidated one so the network check before sending the "against" request keeps working and the project compiles.

Today the background task in TopLayerViewManager calls NetWorkTypeUtils.isNetAvailable() before calling BrireTixHttpApi.requestAgainst with anchorId, roomId and againstType. If there is no network, it builds an empty BrireTixDataHull instead. The tools package now has NetTypeUtils. Its no-argument isNetAvailable() gets the application context and returns true only when the active NetworkInfo is non-null and connected. So switching the import and the single call is a rename with no change in behaviour for this caller. I am not rewriting this task on top of the new BrireTixHttpAsyncTask base. That would move the request onto the shared pool and change how callbacks are handled, which goes well beyond what this caller needs right now.

Any other files still importing NetWorkTypeUtils need the same update. I still need to check whether the old class is deleted or kept. A test should confirm that with no connection the request is skipped and an empty hull comes back. With a connection, requestAgainst should be called.